In the SDK's vibration support, the field that holds the system vibrator is named as if it were a VibratorManager, but it holds a plain Vibrator. This misleads anyone reading or maintaining the vibrate and cancel paths. Please rename it to match the type it holds, without changing how vibration behaves.

Today the static field `vibratorManager` is declared as a `Vibrator`. It is filled in `SetContext` from `getSystemService(Context.VIBRATOR_SERVICE)` with a cast to `Vibrator`. `MofunSdkOsVibrateDisable` calls `cancel()` on it, and the vibrate method calls `vibrate(milliseconds)` when `vibratorEnable` is set. Both uses are null-guarded, so before `SetContext` runs they do nothing. The name suggests Android's separate `VibratorManager` class, and a reader could wrongly assume the newer API is in use. I'll rename the field to `vibrator`. I am not switching to `VibratorManager`, because that would change API-level requirements and behaviour, and the goal here is only clarity.

The field is private, so the rename stays inside this class. I'll update every reference: the declaration, the assignment in `SetContext`, the comment saying calls are skipped while it is null, the cancel in the disable path, and the vibrate call. The null checks, the `vibratorEnable` gate and the log message stay as they are. No behaviour changes, so a test only needs to confirm that vibrate and cancel are no-ops before `SetContext` and still reach the vibrator afterwards.